Every staggered list row and every intro-progress animation checks the system reduced-motion setting on its own, so a long list or a busy screen ends up with dozens of separate watchers of the same value. The setting should be read once near the top of the app and shared by everything under the theme. Rows and bars must still honour reduced motion exactly as they do now.

Today `Modifier.landezaRise` and `rememberIntroProgress` each call `rememberReducedMotion()`. I'm assuming that helper sets up its own remembered state and whatever observation it needs, so every row that uses `landezaRise` pays that cost again for a setting that is the same across the whole app. I want one source of truth. `LandezaTheme` already wraps everything in a `CompositionLocalProvider` for `LocalLandezaExtraColors`, so I'm adding a `LocalReducedMotion` composition local, default `false`, to that same provider with the value `rememberReducedMotion()`. The two consumers then read `LocalReducedMotion.current`. I'm choosing `compositionLocalOf` over the static variant because the value can change at runtime. When it does, only the readers recompose instead of the whole subtree.

The default of `false` means anything composed outside `LandezaTheme`, such as previews or isolated tests, animates normally. That matches the fallback I expect, though I should confirm `rememberReducedMotion` behaves the same way. `rememberIntroProgress` still keys its `LaunchedEffect` on `reduced`, so toggling the setting mid-animation still snaps progress to 1. A test should provide `true` and check that `landezaRise` leaves the modifier unchanged and intro progress starts at 1. It should also flip the provided value to confirm the snap. Other callers of `rememberReducedMotion` probably deserve the same switch and need a look.